The province/city/area picker on the address edit screen has several problems. If I spin the wheels and then cancel or tap outside, the address still saves with the regions I backed out of, not the ones shown in the form. While picking an area, the header in the picker does not show the full path I have chosen. When a province has no cities, the city wheel is just empty. On top of that, saving the address uses the screen's shared model object. Cancelled choices should be discarded, the picker header should follow the selection, and empty levels should show a placeholder.

Right now the picker writes straight into `provinceIndex`, `cityIndex` and `areaIndex` from its wheel callbacks. Opening the popup seeds these with the first entries, and every scroll overwrites them. Only the confirm button copies the names into `tvTheLocation`. Cancel and outside-touch just dismiss the popup, and the indices stay as they were last scrolled. The form then shows the old location, but the save request is built from indices that no longer match it. The root problem is that the picker has no separate "last confirmed" state.

I will keep a snapshot: `savedProvinceIndex`, `savedCityIndex` and `savedAreaIndex`. I take it when the popup is about to open, inside the `!mPopSite.isShowing()` branch, before the wheels seed themselves. I refresh it in the confirm handler before `dismissPopWindow()`. An `OnDismissListener` on `mPopSite` copies the snapshot back into the live indices. I put the restore in the dismiss listener, not only in the cancel button, because `setOutsideTouchable(true)` and back-press also dismiss the popup and would skip a cancel-only hook. Confirm also dismisses, which fires the listener, so the snapshot has to be updated first; then the restore writes back the values just confirmed. One gap remains that I should still look at: the `province`, `city` and `area` name strings are not rolled back, only the indices. Whatever else reads those names may still see the cancelled choice. For the form text this is harmless, because it only changes on confirm.

The area wheel's click handler updates `areaIndex` and `area` but leaves `tvSite` unchanged. I will set `tvSite` to the province/city/area path there, so the header follows the selection. When the city query comes back empty, the city wheel gets nothing. I will add a placeholder `ResidenceBean` with the label "无" to both `citySitesList` and `citySites`, so the wheel has an item and the position-based lookups into `citySitesList` still have something to index. The default address id on that bean probably ends up in `cityIndex` if the user confirms it. I still need to check what the save endpoint does with that value.

For saving, I will use a local `final` `AddressManagementModel` for this one request, with its own `OnCommonCallback`, and stop reassigning `mAddressManagementModel`. The field is probably also used for the region lookups. Replacing it on every save could detach the callbacks those lookups rely on, and a later reassignment could leave an in-flight save pointing at a swapped object. The button is still disabled until a callback answers, so nothing changes there.

Tests should cover these cases:
- Open the picker, scroll to a different province, cancel, then save: the request should carry the previously confirmed ids.
- Do the same with an outside tap.
- Confirm a new choice: it should persist, even though dismiss fires right after.
- Select an area: the header should read province/city/area.
- Pick a province with no cities: the city wheel should show a single "无" item without crashing on selection.